When an event leaves its "insufficient access" message blank, users who open content above their account's access level get an empty message. They should see the app's own standard access-level text instead. The event's "cannot favourite" message from the config should also be kept alongside the existing "cannot unfavourite" one, so the app can show it later.

ConfigInfo already holds insuffienctAccessMessage as stored config text, and today callers take it as it comes. An event that never sets it yields null or an empty string, and the screen has nothing to show. I don't want every caller repeating an emptiness check and choosing a fallback. So I'll put one accessor on ConfigInfo that takes Resources and returns the event's text when it is non-empty, and R.string.access_level_error_message otherwise. StringUtils.isNotEmpty treats null and "" the same, which covers both unset cases. Taking Resources rather than a Context keeps the dependency narrow, though it means importing the app's R class into this config class.

I'm also adding a cannotFavMessage database field next to cannotUnfavMessage. Whether the local schema needs an upgrade step for the new column still needs a look. The places that show the access-level error have to switch to the new accessor. A test should pin down three cases: null returns the resource string, empty returns the resource string, and a configured message is returned unchanged.